On sign-up, the post-login load-and-sync sequence runs twice: once in the connected handler and again when the avatar upload's thumbnail step finishes. This duplicates data loading and syncing for new accounts. It should run exactly once per sign-up login, and the avatar should still upload.

Right now, after login finishes in the connected listener, a sign-up calls uploadAvatarBeforeSignUp. The existing comment says the load-and-sync sequence runs once in the normal path and once more after the avatar upload. Inside the upload's thumbnail callback, after deleting avatarImageThumbPath and calling updateUserPublicInfo(me, 1, null), the code calls doLoadDataAndSync(paramConnection, isAppHadLogin) again. That second call is the duplicate. It means a second round of loading and syncing on the same connection, probably racing the first.

The fix is to drop the doLoadDataAndSync call from the thumbnail callback and let the main path's single invocation stand. I'll update the comment to match. Keeping the callback call and skipping the main one instead would tie sync to upload success, so a failed upload would leave a new user without any sync. I still need to check that the main path calls doLoadDataAndSync for sign-up as well as ordinary login, since that now carries the whole load. A test should pin down that a sign-up with an avatar triggers exactly one load-and-sync and still updates the public info.